In the bookstore tab of the main screen, the channel tabs from the server's nav bar (Recommended, Boys, Girls, Free) appear, but tapping one does not reliably bring up that channel's page. A user who taps a channel tab should always see that channel. This should hold in any order, including jumping over tabs or going back to an earlier one. The bookstore test should also cover tapping tabs, not only loading the channel titles.

In PagerSlidingTabStrip.onPageSelected, the strip records currentPosition and currentOffset, then calls updateTabStyles() and invalidate(). Only after that does it pass the selection to pageListener and titleListener. So the tabs are restyled and redrawn while the listeners have not yet heard about the new page. That ordering is probably why a tapped tab can end up out of step with the page it should show. I plan to notify both listeners first and restyle and invalidate afterwards. Moving those two calls is smaller and less risky than reworking how the tab click drives the ViewPager. I still need to check what the listeners do on selection, to make sure nothing they do depends on the tab styles having been updated first.

The test extends BookstoreTabTest after it has already checked that the adapter has four titles. The tab views are children of the first child of R.id.common_tab_tabs, so the test waits until there are four of them. It then taps Girls, Free and Boys in that order, which covers a forward jump, a single step and a move backwards rather than just stepping one tab at a time. After each tap it idles the main looper, so the page change and the listener callbacks have run. It then asserts that the adapter's title for pager.getCurrentItem() matches the tapped channel. Checking the pager's current page, rather than the tab styling, pins down what the user actually sees.